The sharing-notification screen is hard to maintain because it overrides its base activity and the list widget's loading callback through unclear one- or two-letter names. It also reaches its presenter through a single-letter field, and its loading hooks call opaque helper classes. Nobody can tell at a glance which method builds the layout, which sets up data, or which loads the next page. The screen should use the same readable lifecycle, presenter and paging names that the sibling list screens are moving to, without changing when or how notifications load or are marked read.

Right now the activity implements `RoomListView2` and `SuperRecyclerView.c_2`. It overrides `I0` to return `R.layout.activity_message_order`, `B` to set the title, mark the system conversation read, attach the loading listener and adapter, then call `onRefresh()`. `G0` takes a `com.jess.arms.a.a.a` for Dagger injection and `V` pages forward. Both `V` and `onRefresh` go through the field `c`. The `n1` and `y1` overrides forward to `com.jess.arms.mvp.c_2.a` and `.b`. These names only mean something if you already know the base class.

The sibling list screens are switching to `initView`, `initData`, `setupActivityComponent(AppComponent)`, `onLoadMore`, `mPresenter`, `hideLoading`/`showLoading` and `SuperRecyclerView.LoadingListener`. I'll follow that here instead of adding local wrapper methods or comments. This only works if the base activity, the view contract and the widget declare those names, so I'll confirm that when I build. The loading hooks become empty bodies, as in the siblings. The old static helpers were probably the interface's default no-ops, but I still need to check that dropping the calls loses no behaviour. I'll leave the Dagger chain's `.module(new ActivityModule(this))` as it is, even though the siblings call `.activityModule`. That builder needs its own look, apart from this rename.

Order matters in `initData`. The conversation is still marked read before any page loads. The listener and `mPresenter.sharingAdapter()` are attached before `onRefresh()`, so the first results have an adapter. Refresh still calls `loadSharings(true)` and load-more still calls `loadSharings(false)`. A test should pin this down: opening the screen marks the conversation read and triggers a first-page load, pull-to-refresh reloads from the start, and scrolling to the end requests the next page.